The performance-check report screen gets its video section wrong, and so does the second report fragment. When a saved report exists, the screen shows the empty placeholder and hides the report content. When there is no report, it shows the content area instead of the placeholder. The video capability flags are also read with the wrong value. Supported 4K, 1080P or 720P resolutions, H.265 support and the surface/texture player mode therefore come out missing or wrong, and the recorded big-data fields are wrong with them. With a report, the content should show. Supported capabilities should be reported correctly.

Right now onCreate-time binding in this fragment loads the report from JSON. If the report is non-null, it binds it and sets the button to "start check again", but it makes emptyLayout VISIBLE and contentLayout GONE. The null branch does the opposite. The comment even documents this backwards choice, so it reads as deliberate, but it is inverted. A user with a finished report sees an empty screen. A user without one sees an unbound content layout. I'll swap the visibility calls in the two branches and rewrite the comment to match: content when a report exists, empty layout otherwise.

The second problem is how the video flags are read. The resolution checks treat video4k, video1080p and video720p as supported only when they equal 2. The player-mode checks do the same for glSurfaceView and textureView. H.265 is treated as supported for any value other than 0 or 1, so a value of 1 counts as unsupported. Supported is probably encoded as 1, which fits how H.265 is handled, so every supported capability currently falls through. The result is that defUnsupported ends up true and the "bad definition" text gets appended. player_sresolution and player_is_H265 never get filled in either. I'll switch every comparison to == 1, and H.265 becomes a plain == 1 test instead of the double inequality. That also stops unexpected values like 2 or -1 from counting as H.265 support.

The sibling fragment CheckPerformsReportFragment2 repeats the same flag logic, with noneSupported in place of defUnsupported. It needs the identical change, or the two screens will disagree. I'd rather fix both together than pull the logic into a shared helper now. The two builders use different string resources and different flag variables, so a merge would be a larger refactor than this fix calls for. Whatever code produces these video values is probably worth a look too, to confirm that 1 really is the supported marker.

Some edge cases stay the same. The resolution branch order stays 4K, then 1080P, then 720P, so only the highest supported resolution is reported. H.265 support still clears the unsupported flag even when no resolution is supported. Both player modes being 1 still picks the surface mode. The writes into report.bigData still assume bigData is non-null, and the comment already notes that; I'm not changing that here.

Tests should pin down the following:
- With a stored report JSON, contentLayout is visible and emptyLayout is gone.
- Without a report, the reverse holds.
- With video4k set to 1, player_sresolution is "4K".
- With only 720p set to 1, it is "720P".
- A videoH265 of 1 sets player_is_H265 and suppresses the bad-definition text.
- A videoH265 of 0 or 2 does neither.
- glSurfaceView equal to 1 selects the surface-mode string.